MaterialRadioButton reads its button tint and its use-theme-colors flag from the styled attributes by bare positions 0 and 1. Nothing ties these numbers to the actual attributes, so if the styleable's order ever differs, the wrong value is read without any error. The attributes should be looked up by their real identities, with behavior otherwise unchanged.

The constructor obtains the MaterialRadioButton styleable through ThemeEnforcement and then assumes slot 0 is the button tint and slot 1 is the useMaterialThemeColors boolean. A comment records each assumption, but nothing enforces it. If the generated styleable orders its entries differently, hasValue and getColorStateList quietly read some other attribute. The flag could also come from an unrelated slot. The fix is to use the generated constants MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors from com.google.android.material.R.styleable. That is the same R class the array itself comes from, so the indices always match the array. I am not adding local constants, since that would only move the magic numbers somewhere else.

The logic stays as it is. The tint is set only when the attribute is present, the flag defaults to false and is only recorded for onAttachedToWindow, and the array is still recycled. The comments need rewording so they no longer mention positions. A Robolectric test should inflate the button with an explicit buttonTint and check CompoundButtonCompat.getButtonTintList. It should also check that a button with no tint still gets none, and that the flag is read correctly.